The public fields on MainMenu have names that don't match what they hold. The options popup is called dailyPanel. The control-scheme window is statsPanel. The language picker is achievementsPanel, the gamepad overlay is levelPanel, the rating prompt is questPanel, the coin counter is shopPanel, and the stat bars are infoPanel. Tests and any other code that reaches these fields read as if they touch daily rewards, achievements or quests when they don't, so the tests are hard to follow and easy to get wrong. Each field should be named for what it is, and every user should be updated to match so the tests still pass.

MainMenu exposes its town widgets as public fields, and the names point the wrong way. An UpgradeWindow opened by optionsIcon lives in dailyPanel. A ControlWindow lives in statsPanel, and a LanguageWindow in achievementsPanel. A GamepadView sits in levelPanel, a RatingWindow in questPanel, a CoinCounter in shopPanel and a StatBarsPanel in infoPanel. The options test shows the cost. It taps the options icon and then asserts that dailyPanel is visible. It fetches its toggle buttons by reflection from dailyPanel and takes its ControlWindow from statsPanel. Anyone reading that would think the daily reward screen is under test.

I'll rename each field after its role: optionsWindow, controlWindow, languageWindow, gamepad, ratingWindow, coinCounter and statBars. These names follow the types and the icons that open them. Renaming the classes, or wrapping the fields in getters, would touch far more code. The types already say what the objects are, so only the field names are wrong. The layout in the MainMenu constructor uses these fields. Those setPosition calls, including fbIcon being placed from coinCounter.getY(), have to follow the rename.

In this test the button helper reads named children through GameHarness.field. It must now look them up on optionsWindow, and the names firstButton to fifthButton stay as they are. The visibility checks and closeButton taps move to optionsWindow. The control test takes its window from controlWindow and its GamepadView from gamepad. The language test reads languageWindow off the town instance. The child indexes used there (5, 6 and 2) stay the same, because only the field names change, not the widget trees.

Outside this file, the rating test still uses questPanel and has to switch to ratingWindow. Other callers of these fields probably exist elsewhere, in screens, the HUD or dialog code, and a full search for each old name is still needed. That includes reflective string lookups that the compiler won't catch. No new tests are needed. The existing ones should keep passing unchanged in meaning. That covers toggles that persist across a restart, the control scheme changing what the gamepad shows, language switching, and the rating prompt appearing every 15th battle until the player has rated. That those tests still compile and pass is the check that nothing behavioural moved.